Virtual classes search can break or show broken entries when the backend sends null entries inside the program or video lists. This happens on the first search, when loading more programs, and when paging videos. Search results should simply skip null entries and still show the valid programs and videos. One bad item from the server should not spoil the whole search.

Today the search usecase hands the raw lists straight on. In searchPrograms and loadMorePrograms it maps each element of api.searchPrograms(query, page) through programBriefConverter.convert. The video path passes searchResult.items directly to videoBriefsConverter.convert before the checkFilterMatching filter runs. The API probably types these lists with nullable elements, so a null item reaches the converters and either fails there or turns into a broken model. The fix is to drop nulls with filterNotNull right before conversion. That is cheaper and more local than making each converter null-tolerant, which would only produce placeholder models that then have to be filtered out anyway.

The same pattern appears in the separate search-videos closure and in the landing presenter's programsList, so I align those too. The page summary logic is left as is. lastPage still comes from summary.total / 20 and summary.page, so a page that shrinks after nulls are dropped still reports paging correctly. An all-null page yields an empty list, which is still passed to the observer. A test should feed lists that mix null and valid entries for both programs and videos and assert that only the valid ones come out converted, and that the filters and last-page flag still apply.